The activity-result callbacks, including the Google sign-in handler in SignUpFragment, compare result codes against bare numbers such as -1 and 0. A comment has to explain what each number means. The checks should read as the named Android result constants, so the intent is clear without that comment.

In SignUpFragment, the Google sign-in result callback checks `result.getResultCode() == -1`. A comment above the check explains that -1 is Activity.RESULT_OK. When the code matches and the data Intent is non-null, the callback passes the Intent to GoogleSignIn.getSignedInAccountFromIntent. A cancelled result or a null Intent is silently ignored. The magic number is the real problem, and the comment exists only to decode it. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the "-1 is" part of the comment. I'll keep the note about cancelled or data-less results being ignored, because that behaviour does not change.

RESULT_OK is -1, so this is purely a readability change. I'm not switching to a different result-handling API, because the point is to make the existing check legible. The same pattern appears across the other result callbacks and setResult calls, so I'll apply the same replacement there, including RESULT_CANCELED for the 0 checks. A test should confirm that RESULT_OK with data still starts the sign-in task, and that a cancelled result still does nothing.